The tests for the MIDlet's phone-number screens go beyond checking the field's label and PHONENUMBER constraint. They also type values into the field and check what it holds, including a navigation round trip that expects the field to come back empty. Those extra assertions should go, so the tests only pin down what the screens show.

In Text2MIDletTest, startShowsDigiBoxWithPhoneField checks the label "Enter symbols: " and the PHONENUMBER constraint. It then sets "123" on the field and reads it back, which really tests the TextField implementation rather than the MIDlet. The second test, which shows "Это форма", does the same checks, then types "555", fires "Назад" to return to "DigiBox", fires "Выбрать" to go back, and asserts the field string is "". That last part encodes an assumption about how the MIDlet handles the field across navigation, probably whether it builds a fresh one or clears it. That is not behaviour I want these tests to fix in place.

I could rewrite the round trip around a different expectation, but nothing here says what the right behaviour is. So I'm cutting both tests back to their label and constraint assertions. The navigation flow itself is probably covered by the other tests in the file, but I still need to check that.